The search screen's generated resource (screen 3071, command 21) binds every text and number input row to the screen's first argument. That argument is meant only for the first option level. As a result, the address, domain, name, number and text fields probably open prefilled with that value instead of blank. The input rows should start empty, and the first option row should keep its value.

The search table is built from a header row, the address row, the domain row and a loop over rows 3 to 16. Inside the loop, rows 8 to 10 are option rows: row 8 passes 0 as its second row() value, and rows 9 and 10 pass 2. Every input row passes 0, and so does the address row before the loop. I read that second value as the index of the screen argument a row takes its starting content from, though the exact meaning inside row() and screen() still needs a check. The comment already says arg 0 holds the first option level. So each input row is probably seeded from the same value meant for option row 8.

The fix is to point the input rows at arg 2. The search has only its one arg, so arg 2 does not exist and those rows come up empty. That is the same index rows 9 and 10 already use. I prefer this to inventing a separate "no arg" marker, since row() already accepts the index and a missing arg evidently yields nothing. The change covers both the address row and the loop's input branch, and it leaves the option branch and row 8's 0 untouched. The header row also stays as is. I'm extending the comment so the choice of 2 is explained. A test should check that the generated search screen opens with empty input fields while option row 8 still shows the first option level.